In the Find screen, a value typed with a trailing decimal point, such as "100." for longitude or "12." for the offset angle, should be accepted and read as a whole number. It should be saved and shown as "100.0" and "12.0". Half-typed numbers like these are easy to enter, and they should not break or skew the location or antenna settings.

The existing finder tests type complete values into the location and antenna dialogs. The offset angle test, for example, types a value and checks that "30.0" is saved and shown. No test covers input that ends in a bare decimal point, so I can't tell from the tests whether such input is parsed, rejected or stored as typed. The parsing path in Find still needs a look. I want the tests to fix the expected result. After the existing steps in the location test, I reopen the location dialog, type "100." into the longitude field, confirm, and assert that GPSLong reads "100.0". In the antenna test I do the same with "12." and check that the displayed offset angle is "12.0".

Reopening the location dialog in the same test depends on the dialog state starting fresh each time it opens. The Find change that resets the auto/manual, direction and hemisphere flags on open covers this. Without that reset, leftover toggles from earlier in the test could affect the second entry. I keep the new assertions to the stored and shown values only, and leave the direction and hemisphere unchecked.